On a category's shop list, the sub-category bar appears when the category has more than one child, but its grid of sub-categories stays unfilled. Tapping a sub-category in it should open that sub-category's page. Without this, users cannot browse sub-categories from the bar.

In onRecevieSuccess, when categories.size() is greater than 1, the code makes layout_fenlei and shangjia_ll_fenlei visible and stores the list in the activity's categories field. Otherwise it hides both. Nothing else runs at that point. The field feeds the "全部" popup, but the grid pager inside the bar is probably only built by FenLei(), and nothing calls it once the list arrives. The bar therefore shows up empty. I will call FenLei() in the more-than-one branch, right after the field is assigned, so the pager is built from the fresh list. I need to check that FenLei() reads the field and does not depend on other state set later. I also need to check whether calling it again on a repeat response would stack pages or replace them. In the one-or-none branch the bar stays hidden and the field keeps its earlier list, so nothing should be built there. I will update the comment to say this.

The test should pin down the shop-list screen for a category with several children. The first GridView page of the vp pager should list a child such as "火锅". Clicking its first item should start A2_ShouYe_FenLei2Activity with a fenlei_id extra equal to that item's ChildrenCategory Id.